The parameter names of `LoanCalculator.createLoan` don't match what callers actually pass. The third input is the EMI amount, not an interest rate, and the last is the processing fee, not a total amount. These names invite callers to wire values wrongly. The names should say what each value is, and loan creation should behave exactly as it does now.

Right now `createLoan` takes a string named `interest` that it never reads. It also takes one named `totalAmount`, which it parses and hands to `Loan` as its third constructor argument, right after the down payment. That slot probably holds the processing fee, so the name `totalAmount` is wrong. The third string is the EMI amount callers supply, so calling it `interest` is wrong too. I'm renaming the two parameters to `emiAmount` and `processingFee`. Java passes arguments by position, so no caller needs to change. I still need to confirm each call site really passes the EMI and the fee in those positions, and not an actual rate or total.

After the rename, `emiAmount` is still never read. Whether it should reach `Loan` is a separate question that needs a look at `Loan` itself. A test should check that the last argument ends up as the loan's fee. It should also check that blank or unparseable inputs still produce an invalid loan rather than an exception.